The gift wall's first tab fragment cannot be read or maintained with confidence. Its popup code goes through an unclearly named helper (`a_2.a_3` with methods `c` and `b`), and RecyclerView decorations are attached through a method called `i`. Resource lookups go through a `ResourceIds` holder instead of the module's standard generated resource class. The fragment should use the popup library's public builder API, RecyclerView's public API and the module's normal resource class, keeping the same behaviour. Without this, nobody can tell what the spinner popup or list setup actually does.

Right now the fragment inflates `fragment_gift_wall_man_tab_1` and finds every view through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. It attaches two `ItemDecoration` instances through `RecyclerView.i(...)`. For the spinner it builds an `a_2.a_3` from the context, calls `.c(classicGiftSpinner)` on it, and stores the result as the spinner's tag. The click handler rotates the icon by 180 degrees, casts the tag back to `a_2.a_3`, and calls `.b(...)` with a `GiftWallMainTab1List2SpinnerDialog`. The selection callback sets the spinner text from one of three strings, depending on whether the bean is 0, 1 or 2.

The names `a_2`, `a_3`, `c`, `b` and `i` are unclear, so every reader has to guess what they mean. The codebase already uses the XPopup ecosystem elsewhere: the battle-pass popup extends `com.lxj.xpopup.core.CenterPopupView`. From how the calls are used, `a_2.a_3` is probably XPopup's `Builder`. The method `c` takes a view, so it is probably `atView`, and `b` takes a popup view, so it is probably `asCustom`. `RecyclerView.i` takes an `ItemDecoration`, so it is almost certainly `addItemDecoration`. The resource holder should be the module's generated `R`, that is, `com.pelbelia.common.R` for this package.

I could keep `ResourceIds` and the `a_2` wrapper and just add comments, but that leaves the indirection in place, and every other file keeps paying the same cost. The sibling files in the battle-pass area are moving to `XPopup.Builder` with `enableDrag` and `asCustom`, and to `R`, at the same time. The fragment should follow the same convention, calling the library's public names directly, so the code can be checked against the XPopup and RecyclerView documentation.

The main behavioural risk is the tag round-trip. The spinner's tag is written in `initViews` and cast back inside the click listener. Both places must use the same type, `XPopup.Builder`, or the first click throws a `ClassCastException`. Each builder is created once and reused, so the popup stays anchored at `classicGiftSpinner` on every open. The `setText` calls pass string resource ids, so they must keep resolving to the int overload, which holds as long as `R.string.*` entries are ints. Every id, layout and string name I switch over must exist under the same name in `com.pelbelia.common.R`: for example `recyclerView1`, `hideLayout`, `appbar`, `dialog_gift_wall_time_now` and the three spinner strings. Otherwise compilation fails. The counter formatting in `"%s%d/%d"` and the date-range text in `"%s%s - %s"` keep their structure; only the source of the prefix string changes.

Beyond this fragment, the other callers of `a_2` and `ResourceIds` need converting in the same pass. That covers the battle-pass activity, mission fragment and popups, where `.i(false)` becomes `enableDrag(false)` and `n.dismiss()` in comments becomes `dialog.dismiss()`. Once nothing references `ResourceIds` or `N6.a_2`, those holders can probably go, but I still need a search across all modules first. Each module must import its own `R`, or the one whose resources it actually uses, so lookups still resolve to the intended layouts.

A test should confirm that the fragment inflates and finds every view without null results. Each of the two recycler views should end up with exactly one item decoration. Tapping the spinner should rotate the icon to 180 and open the custom dialog anchored at the spinner, and choosing 0, 1 or 2 should set the matching string and reset the rotation to 0. The counters should render as the prefix followed by lit/total, for example the prefix then "3/10".